The class comment on AbstractWeituoLogin has one line that runs far past the width of the lines around it. It describes how an accepted credit log-in opens the margin first page (2647). That sentence should be rewrapped to the same width so the comment reads and diffs cleanly, with its wording unchanged.

The Javadoc above AbstractWeituoLogin covers several things. It says when the page logs in the credit account with nature 1: from the margin shortcut, or when a margin page finds the trade account logged in without credit. It also says the request carries that nature as its mode. The sentence about an accepted credit log-in then runs on to the margin first page (2647) on one overlong line, and only the "xyyyb" clause wraps below it. The other lines of the comment break at a steady width, so this one stands out and makes later edits noisy.

I'll break the sentence after "and opens" and carry the rest onto the next line. The words, the links to LoginState#setFromRzrqShortcut, L() and isCreditAsked(), and the page number 2647 all stay exactly as they are. This touches only the comment, so no code changes and there is nothing for a test to check. I'll just confirm the generated Javadoc reads the same.